The Mint ad adapter is hard to read and maintain. Many SDK callback parameters carry meaningless names such as s, s1 and l, and a few locals are named poorly: rel for layout params, callBack for the JSON result handed to the video callback. The splash timeout is the literal 8000 written twice. Changing it means finding both copies and keeping them equal, and the same value probably belongs alongside the other adapters. Please make the names say what they hold and move the splash timeout to one shared place. Runtime behaviour must not change.

Right now the splash path in MintAdapter checks `System.currentTimeMillis() - mSplashLoadTime > 8000L` in two places. The first is the early return before loading. The second is inside the load callback, where a splash that finishes loading after the window is dropped rather than shown. The two literals only agree by convention, and nothing ties them together. The same timeout is probably a cross-adapter concern and not something specific to Mint.

I'll put the value in a shared configuration class, `AdConfig` in `com.dorrimex.ad.config`, as `SPLASH_TIMEOUT`, and import it here. Both comparisons will read it. The obvious alternative is a private static final field on MintAdapter. That would remove the duplication inside this file but leave each adapter with its own copy. TopOnAdapter is also starting to import `AdConfig`, so a single shared home is the better fit. The constant has to stay 8000 and keep a long-compatible type, and the comparison has to stay a strict greater-than. That way a load that lands exactly at the boundary behaves as it does today. The comment in the load callback still mentions the 8000 ms window. I need to check that it stays accurate, or reword it so it refers to the configured timeout instead of a number that could drift.

The rest is renaming, and none of it changes behaviour. In the banner setup, `rel` becomes `params`. It is a `FrameLayout.LayoutParams`, not anything relative. In the rewarded-video close handler, the JSON built for `adVideoCallBack.onFinish` becomes `result`. That keeps it from reading like the callback object itself, and the "Status" key and the `isVideoPlayFinish` value stay as they are. For the SDK listener overrides, I'll name the parameters after what they carry. That means `error` in `onAdFailed`, `onSplashAdFailed` and the second argument of `onSplashAdShowFailed`; `placementId` for the string passed to the clicked, showed, show-failed and dismissed splash callbacks; and `millisUntilFinished` in `onSplashAdTick`. The log lines that print these values have to use the new names. Parameter names in Java do not affect overriding, so the listener contracts with the Mint SDK are untouched. Still, I should check the SDK's documented meaning for the first string in the splash callbacks before settling on `placementId`, so the name is not misleading.

The edge cases are all in the timeout. The two sites must read the same value, or a splash could be let through at the pre-check and then dropped late, or the other way round. Pointing both at one constant is what closes that gap. If `SPLASH_TIMEOUT` were declared as an int, the subtraction would still promote to long, so the comparison would be fine either way. Declaring it as a long matches the old literal.

Other files get the same kind of tidy-up. TopOnAdapter gets clearer listener parameter names and `bannerHeight` in place of a misleading `screenHeight`. ThinkingDataAdapter's local maps lose their constant-style uppercase names, and AdjustAdapter's `appId` becomes `appToken` to match the meta-data key it reads. A stale comment in MintSplashActivity about the back key also gets corrected. I should grep for any other hard-coded splash timeouts that ought to move to the shared config as well.

For testing, nothing should change observably. The key check is that splash behaviour at the timeout boundary is unchanged. A load finishing before 8000 ms after `mSplashLoadTime` should still be shown. One finishing after it should hit the onTimeOut path at both sites. I'd also confirm that the rewarded-video finish callback still receives a JSON object with the "Status" key, and that the debug logs for failed banners and splashes still print the SDK's error text.